The presenter factories, such as the one for the intelligent list screen, are typed against `IntelligentListContract.View2` rather than the contract's `View` interface. They need to provide and declare the same view type that the contracts and activity module use, so the dependency graph stays consistent and compiles.

Today `IntelligentListPresenterFactory` implements `Factory<IntelligentListContract.View2>`. Its `get()` stores the result of `module.provideIntelligentListView()` in a `View2` variable, throws a `NullPointerException` if that result is null, and returns it. The static `create` and the class comment are typed and worded the same way. The factory has to agree with whatever type `ActivityModule.provideIntelligentListView()` returns. Probably that method and the contract now use `View`, so `View2` is out of step. I still need to check that `IntelligentListContract` exposes `View` and that the module signature matches.

The fix is a plain type rename throughout this factory: the implemented interface, the return type and local in `get()`, the `create` signature, and the doc comment. The null check and the per-call behaviour, where nothing is cached, stay exactly as they are. The sibling factories need the same rename: Fans, Login, Collect, Evaluating, ChangePhone, Zhier and UserCenter. For Zhier and UserCenter that includes their helper provide methods. Leaving any of them on `View2` would break injection. A test should pin down that `get()` returns the module's instance and still throws on null.